When an AppConfig without a layout (for example one installed with setInstance) goes through init, it crashes with a null dereference. This happens in the bottom-menu collapse step whenever the bottom menu is off, and in the left-menu check every time. Such a config should initialise cleanly. Its bottom-menu flag should stay as set, and the left menu should end up disabled, because there are no left items.

The bottom-menu fallback checks `!isBottomMenu || (layoutConfig != null && ...isEmpty())`. The null guard covers only the second clause. With the bottom menu disabled and layoutConfig null, the body runs and calls layoutConfig.getBottomMenu() on null. disableLeftMenuIfEmpty reads layoutConfig.getLeftMenu() with no guard at all, so it assumes the constructor always produced a layout. A config set through setInstance breaks that assumption. removeInvalidBottomItems and removeInvalidLeftItems run first, so I probably need to confirm they already tolerate a null layout.

I will move the null check to the front so it guards the whole condition. A config without a layout has no menu to collapse, so I skip the fallback instead of building a layout for it. For the left menu, a null layoutConfig counts the same as an empty item list and sets isLeftMenu to false. The test should null out layoutConfig and delete any cached bottom_json. It should then run init with isBottomMenu both false and true, starting from isLeftMenu true each time. It should assert that isBottomMenu is unchanged and isLeftMenu ends false.